The schedule fragment base class is written against method and type names that are unclear single letters (o, p, Observable.a, .b, snackbar.c(), date.e() and so on) and against presenter, adapter, analytics and activity helper names that the rest of the app probably no longer offers. The fragment and its sibling screens need to build and behave against the real calendar widget, RxJava, Snackbar and in-project APIs again. Calendar navigation, the jump-to-today snackbar, attendance actions, event detail tracking and the add-note screen must work as before.

Right now the fragment says it implements interfaces called o and p, overrides two methods both called a, and chains an Observable through a, b and a again. It asks the snackbar for c() and e() and reads a CalendarDay through e(). None of these names tell me what they mean, and they probably don't resolve against the calendar, RxJava and Snackbar libraries the project builds with. I have to work out each one from context. The three-argument a(widget, date, selected) handles date selection. The two-argument a(widget, date) handles month changes. The outer Observable.a takes two sources and runs them in order, so it is concat. The inner ones take an OnSubscribe, so they are create. The first .b takes Schedulers.io(), so it is subscribeOn. The .a that takes the main-thread scheduler is observeOn, and the last .b taking a Subscriber is subscribe. Snackbar c() comes right after the snackbar is configured, so it shows it. e() feeds showContent, so it is isShown.

I'll switch to the real names throughout: OnDateSelectedListener and OnMonthChangedListener, onDateSelected and onMonthChanged, concat, create, subscribeOn, observeOn, subscribe, show, isShown and CalendarDay.getDate(). The sibling screens that use the same patterns, such as the event picker, the attendance notes presenter and the full-screen asset presenter, get the same treatment. That keeps the Rx pipelines readable everywhere.

The in-project calls have drifted too. The presenter's attendance method is now updateAttendance. The adapter's refresh after storing events is snapshotGroups, which the event picker also uses, so I'll call that in place of notifyEventsChanged. Analytics goes through trackEventWithStringValue, and the add-note screen opens through AttendanceAddNoteActivity.startAddNote. Clearing the list should be resetEvents, public and marked as an override. That probably means the view contract, FamilyTaskView or one of its parents, declares it. I'll rename it outright and not keep clearAdapter as a wrapper, because the empty-state branch is the one internal caller. updateEvent also becomes public, probably because the view contract exposes it too. I still need to check that no subclass overrides either method with narrower access, since that would stop compiling.

Behaviour must not move. The concat order matters. The first source stores the events and completes without emitting. The second emits the position closest to now, which onNext unboxes and scrolls to only when the list was empty on entry. subscribeOn must stay on io and observeOn on the main thread. Otherwise the adapter work and the scroll animation would run on the wrong threads. On date selection, a deselection is still ignored, and a negative position from findClosestDatePosition(date.getDate(), false) still does nothing. On month change, findDatePosition(date.getDate()) returning a negative value is still only logged.

The attendance mapping has to stay exactly as it is. Updated means ATTENDING, removed means NOT_ATTENDING, and completed means UNDECIDED. Only the method name changes, so a slip here would quietly change what users record. I also need to look over the subclasses of this base fragment and any other callers of the old presenter, adapter and domain manager names, because more files are changing than the ones I've checked.

Tests should check five things. Each adapter callback sends the right status to updateAttendance. onDateSelected with selected false does not scroll, and with a found position it scrolls. onMonthChanged with a negative position leaves the list where it is. The empty-events path calls resetEvents and shows the empty state. For the Rx path, a test with an empty adapter should see snapshotGroups run before the scroll to the emitted position. When the adapter already had items, the scroll should be skipped.